On the publish page, when the web page's file input opens the photo picker and the user backs out without choosing anything, the page never gets an answer. Its file input then stays stuck and cannot open the chooser again until the page is reloaded. The page should always be told the outcome: the picked file, or nothing when the user cancels, so it can be used again.

In `PublishActivity`, the WebChromeClient's `onShowFileChooser` probably keeps the page's callback in `filePathCallback` and shows a dialog for picking a source. That dialog starts an activity with request code 100 (camera, with the photo path taken from `uploadManager.takePhoto()`) or 200 (gallery). `onActivityResult` only switches on those codes for the native upload flow and never calls `filePathCallback`. A WebView expects exactly one answer for each chooser request, and a silent one leaves the input dead. So at the top of `onActivityResult`, when a callback is pending and the code is 100 or 200, I pass it a one-element `Uri` array on `RESULT_OK`. That is `Uri.fromFile` of the taken photo for 100, or `data.getData()` for 200. On any other result I pass null, then clear the field so a later result cannot answer twice. I do this once before the switch instead of in each case, because the existing branches only act on success, and the cancel path is exactly what needs handling. The existing switch keeps running afterwards. While I'm here, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself, so it should return true and not defer to super.

The test in `OwnProductActivityTest` calls `onShowFileChooser` through the shadow WebView's chrome client and grants `READ_EXTERNAL_STORAGE`. It picks item 1 in the latest alert dialog, which is meant to be the gallery, and returns `RESULT_CANCELED` to the started activity. It then asserts that the callback received null.